The FAQ topic screen no longer builds against the reorganised frame library. Date, file and network helpers now live in a different package, and the pull-to-refresh list exposes a different listener interface. The screen needs to compile and keep working with list refresh, asking and draft handling as before. Its view setup and ask-screen launch also need to be reachable by related code.

FaqTopicActivity imports DateUtil, FileUtil and NetworkUtil from com.obdera.frame.utils. The frame library now provides them under com.obdera.frame.util; DateUtil there keeps the familiar helpers such as getString and format. The activity also implements XListView.RefreshListener, but XListView now declares only IXListViewListener, with onRefresh and onLoadMore. Other callers are moving the same way, for example ExamPaperRefreshListener. So I repoint the three imports and switch the implemented interface. I'd rather not add a local adapter for the old name, because every caller is migrating to the one interface. Paging stays off, so onLoadMore should never fire, but the class still has to define it. I need to check that the activity already has a harmless onLoadMore and an onRefresh with the same signature.

I'm also widening findViews from private to protected, as FaqEliteActivity does. That way subclasses, or probably a base-class hook, can reach it. startAskActivity becomes package-private so other FAQ classes in this package can open the ask screen, draft or not. Nothing else here changes. A useful test would build the screen, trigger pull-to-refresh, and check that onRefresh reloads the topics and the list stops refreshing. It should also check that the ask button still opens FaqAskActivity with the board ID.